In the keyboard reply layout, the title and content input fields do not report typing through their text-changed handlers as intended. Each keystroke should reach the title and content change callbacks, which probably drive things like the title counter, while two-way binding keeps working.

On a full invalidation (dirty flag 0x800), the binding attaches watchers to inputField and scrollableInput. It passes four arguments: the view first, then the text-changed callback, then null, then the inverse-binding callback. The adapter's setTextWatcher most likely takes before-changed, on-changed and after-changed listeners followed by the inverse binding listener. So the four-argument call either does not match that signature or puts titleTextChangedCallback and contentTextChangedCallback into the wrong listener position, so they are not called as on-text-changed handlers.

The fix is to use the five-argument form: null for before-changed, the text-changed callback in the on-changed slot, null for after-changed, then titleCallback or contentCallback. I keep the attachment inside the 0x800 block, as the comment describes. I do not move it into a block that a view-model swap alone would trigger, so watchers are still not attached again on each swap. A test should type into both fields and check that the text-changed callback fires and that the bound value still updates through the inverse binding.